The combined sleep trend and summary screen no longer builds against the current design system and the reorganised sleep screens. The top bar, floating add button and tab label text style have new parameter and style names. The summary and trend pages now live in their own summary and trend packages, and the summary page has a new name. The screen should build again and look and behave exactly as before, with summary and trend tabs intact.

Today the screen passes `titleTopBar` and `containerColor` to `MHFTopBar` and `contentColor` to `MHFFloatingActionButton`. It styles tab titles with `MHFTheme.textStyle.body.small` and renders the first pager page with `SleepSummaryViewScreen`. The design system has renamed these parameters, probably to match across components. The top bar now takes `title` and `backgroundColor`, the FAB takes `tint`, and the small body style is split by weight, so the plain style is `body.small.regular`. Sibling screens are being moved to the same names, such as `containerColor`/`contentColor` on buttons, `selectedDate` on the monthly calendar, and `wakeTime` on the time row. So this is an API rename across the feature, not a redesign.

I'm mapping each old argument to its new name with the same value: the sleep colour for the top bar background, white for the FAB icon, and the same string resource. That keeps the visuals unchanged. I could add compatibility aliases in the design system, but the other screens are already moving to the new names, so aliases would only leave two spellings around. The summary page is now `SleepSummaryScreen` under `sleep.summary`. The trend page probably comes from `sleep.trend`, so I need both imports, and the stress screen gets the same treatment. The page index mapping has to stay as it is: 0 is summary and 1 is trend, in the order of `pages`. Otherwise a tab renders empty.

To check it, the module should compile. A UI test should confirm both tabs show their pages, the add button still calls `onAddClicked`, and back still calls `onBackClick`.